When a learner reaches a new stage in an article task, the app does not record that progress on the server. The learner's position (version, level, unit, article and stage) needs to be saved when a stage is ready, so they can resume where they left off.

Today onStageReady in TaskActivity is an empty hook. It is called when a stage is ready, but nothing is sent, so the backend never learns which version, level, unit, article and stage the user is on. The activity already holds userId, verId, levelId, articleId, unitId and stageId, and it has a taskPresenter for network calls. The natural fix is to build the save payload there: wrap a record of those five ids in a request bean with the user id and token, serialize it with Gson into a JSON RequestBody, and hand it to the presenter. The presenter keeps the network work out of the activity.

The token is a hard-coded "1234" for now, which probably needs a look later. The presenter method, the bean classes and the API endpoint also have to exist or be added elsewhere. A test should check that the serialized JSON carries all five ids and the user id exactly as the activity holds them. It should also check that one call is made each time a stage becomes ready.